The calculator screen's data model lives in a generic catalog package as BalanceViewModel, even though it only serves the calculator feature in the home module. Its name suggests an Android ViewModel, which it is not: it is a plain holder of LiveData fields like amount and totalBalance. We want the calculator's data model to sit with the other home models under a name that says what it is. Every place that uses it must keep compiling and working as it does now.

Right now AMSViewModelCalculator builds a BalanceViewModel from app.catalog as its dataModel. The calculator binding reads it in three places: two inverse-binding listeners that write the edit text's value back into dataModel.amount and dataModel.totalBalance, and executeBindings, which fetches dataModel when any data dirty bit in mask 111 is set. The calculators menu binding also keeps one as mPresenter and casts to it in setVariable for id 65. The type name suggests a lifecycle ViewModel, but what it really holds is calculator data, and the catalog package is the wrong home for it. I'm moving the class into the home models package and renaming it. That way the model sits next to the feature that owns it, and the name stops clashing with the real view model, AMSViewModelCalculator.

This is a pure rename, so nothing should change in behavior. getAmount and getTotalBalance keep their signatures, the null checks stay, and the dirty-flag logic is untouched. Besides this binding, I have to update the import and type in AMSViewModelCalculator's dataModel field, in CalculatorsMenuBinding's mPresenter, and in CalculatorsMenuBindingImpl's setPresenter and cast. The layout XML variable declarations probably name the old type too and still need a look, and so does anything else importing app.catalog.BalanceViewModel. A test should check that typing into the amount and total-balance fields still updates the LiveData on viewModel.getDataModel(). It should also check that setVariable with id 65 accepts the new type.